Rows built through `initializedWith` have their items joined with a hidden separator, but nothing can take such a row apart again. Callers that need one item of a row, such as an account index, need a dependable way to read the items back, with missing trailing items returning an empty string.

Today `initializedWith` joins its vararg items with an inline string literal that reads as `""` in this copy, and passes the result to `allItemsSetting`. The separator is written only at that call. Any code that splits a row later would have to repeat the literal, and the two copies could drift apart. The adapter's row formatting is moving to row functions that return items, and it reads the main account index as `row[1]`, so reading items back is becoming a real need. I want a single source for the separator, shared by joining and splitting, rather than a second copy of the literal at each caller.

So I lift the literal into one named constant, make `initializedWith` use it, and add a helper. The helper splits a joined string on that constant and returns exactly `count` items, padding any missing ones with "". Rows with more items than `count` lose the extras. `joinToString` writes a null item as "null", so splitting does not give back a null. A test should cover the round trip, padding of a short row, and truncation of a long row.